The code in CommonSettingsFragment that puts a "my games" shortcut on the home screen is hard to follow. It builds two Intents, named intent1 and intent. One is the launcher broadcast. The other is the MainActivity launch that the shortcut opens. Nothing in their names tells a reader which is which. This makes it easy to put an extra on the wrong object when the block is changed later. The variables should have names that describe their role. The shortcut must keep behaving exactly as it does now: same title, same icon, same target, and the same no-duplicate request.

The block creates intent1 with the action "com.android.launcher.action.INSTALL_SHORTCUT" and gives it three extras: duplicate=false, the shortcut name taken from R.string.mygame_name, and an icon resource from R.drawable.icon_mygame. It then creates a second Intent, intent, that targets MainActivity. That one gets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the "request" and "launchmygamespage" extras, a timestamped "launchflag" type, ACTION_MAIN and CATEGORY_DEFAULT. It is nested into intent1 as EXTRA_SHORTCUT_INTENT, and intent1 is broadcast. Nothing is functionally wrong. The trouble is that "intent" and "intent1" say nothing about which object is the outer broadcast and which is the inner payload. The most confusing line is the one that puts intent into intent1.

I will rename them by role: shortcutIntent for the launcher broadcast and launchIntent for the MainActivity payload. I considered pulling the launch intent out into a helper method. I decided against that because this is a readability pass only. A pure rename keeps the behaviour easy to verify, and it matches the same kind of cleanup going into other classes, such as FloatWindowService's loop indices and SplashFragment's locals.

The edge to watch is swapping a reference by mistake. Every extra, flag, type, action and category has to stay on the same object it is on today. The sendBroadcast call must still send the outer shortcut intent, not the launch intent. The surrounding try/catch, the context and title locals, and the comments stay as they are. Nothing outside this scope refers to these locals, so no other code has to change. A useful test captures the broadcast and checks three things: its action is the install-shortcut action, it carries duplicate=false and the expected name and icon, and its EXTRA_SHORTCUT_INTENT targets MainActivity with ACTION_MAIN, the "launchflag" type prefix and both extras.